On the interest income receipt, the interest period shows the end date before the start date, for example "expiry-value" and not "value-expiry". The range should read from the value date to the expiry date, so the receipt presents the period in the natural order users expect.

Right now interestIncomedate is built by joining detailHuiDan.expireDate, a hyphen and detailHuiDan.valueDate, and then passing the result through getValue. The dates come out in reverse order, so the receipt displays the period ending first. The fix is just to swap the operands, putting valueDate first and expireDate second. I'm not touching the rest of the handling. I could format each date separately and join them afterwards, but that would change the blanking behaviour the existing comments describe, and that isn't part of this task.

The edge cases are unchanged. If either part is the string "null", getValue blanks the whole range. If one date is empty, the check that follows, built on MEBPublicUtils.isEmpty, strips the hyphens, and as the comment says that also removes any hyphens inside the dates. A test should check that two valid dates render as value date, hyphen, expiry date, and that a missing date still collapses to the single date that remains.